When a live room is opened from a share link and the room has no column, its column id comes back as 0. That value is passed on as the string "0", which downstream logic probably treats as a real column. A missing column should be passed as an empty string.

When the "REQUEST_GET_ROOM_INFO_BY_SHARE" event arrives, the response is cast to LiveRoomInfo. Its data is fed into setLivingDate, and the column id is turned into a string by appending "". getColumns_id() is probably a numeric primitive, so an absent column reaches us as 0 and becomes the literal "0". Whatever consumes the column id after setLivingDate likely can't tell "0" apart from a genuine column. I haven't checked what it does with that value, and that still needs a look.

I'll map 0 to "" right at the call site and keep the other arguments as they are. I could change setLivingDate or its consumers instead, but other callers may already pass "" for "no column". Normalising at this one entry point keeps the meaning consistent without touching shared code. Only exactly 0 is treated as absent; negative ids pass through unchanged. A test should feed a LiveRoomInfo with columns_id 0 and check that "" reaches setLivingDate, then feed a nonzero id and check it still arrives as its decimal string.